The project list crashes when an item has no manager bindings, because the binding-count label is read from a list that can be null. Scrolling also leaves stray bottom padding on the address row of items that don't show an expiry notice. Both should render correctly: a count of zero when there are no bindings, and no extra padding on non-expired items.

In the adapter's item binding, the visibility checks already guard the local jxcManagerRefTenantryList against null. The text for num_bindings_tv_1, however, reads item.jxcManagerRefTenantryList.size directly, so a null list throws. I'll use the local value with a safe call and fall back to 0. Showing "0" is harmless because manager_ll_1 is hidden whenever the list is null or empty. I prefer this to wrapping the setText in a condition, since it keeps the chained helper calls intact.

The second problem comes from view recycling. The expiry branch sets a bottom padding of 29 on ll_site_project_address, but the else branch only hides tv_expired_time. A recycled view that once showed an expired item keeps that padding. Resetting the padding to zero in the else branch fixes it. This assumes the layout itself has no padding on that view, which I still need to check. A test should bind an item with a null list and confirm there is no crash. It should also rebind an expired holder to a normal item and check that the padding is zero.